The network callbacks in the list fragments are cluttered and inconsistent. Several build strings with `new StringBuilder().append(...)` and then throw the result away, so those lines do nothing. The failure and success callbacks name their string parameter differently from file to file (`result`, `code`, `s`), even though it is the same kind of value. The withdraw record list also keeps an extra copy of its page index just for the callback. I want this code tidied so it reads clearly and consistently. Paging, empty views, failure layouts and the no_promotion callback must behave exactly as before.

In the withdraw record request, `successCallBack` and the `no_promotion` branch each build a `StringBuilder` and discard it. Neither call is logged or assigned, so I can drop both without any visible effect. The same kind of dead expression turns up in the mall rebate fragments. Where a string really reaches `DebugLog.error`, as in the first-page and personal-center callbacks, I keep it and only rename the variable. I am also renaming the failure parameter to `msg` throughout. It is what gets passed to `super.requestFailure` or to `LoginChecker.show`, so `msg` describes it better than `result` or `code`.

The riskier piece is the local `finalPageIndex`, which copies `pageIndex` before the anonymous `RequestCallback` is created. The existing comment explains why: the callback runs later and must know whether this particular request was for page 1. Four places depend on that answer. On page 1, `successCallBack` clears the adapter's items before parsing and fires `onNoPromotionChanged` when `fromType` is "rebate". `requestFinish` sets the empty view on page 1 after a success, and shows `emptyLayout` on page 1 after a failure. Reading `pageIndex` directly inside the callback is only equivalent if its value cannot change between sending the request and getting the response. I still need to check how `pageIndex` is declared and whether anything reassigns it, for example a load-more or refresh that starts while a request is still in flight. If it can change, the copy has to stay.

A test should cover the page-1 paths. On success it should check that the adapter is cleared, the empty view is set and `no_promotion` is reported only for "rebate". On a page-1 failure it should check that `emptyLayout` becomes visible. It should also confirm that a later page failing keeps the rows already shown. Ideally it should return a page-1 response after a second page has been requested, to prove the page check still refers to the request that produced the response.